In the query dialog, when several account books are selected and the saved query itself asks for multi-corp combined (summarized) output, the dialog still shows per-corp listing unless the format settings also ask for it. The query's own choice should be respected and shown.

With more than one entry in glOrgbooks, the dialog first sets the radio buttons from qryVO.isMultiCorpCombine(). Further down, the state is set again from qryFormatVo.isMultiCorpCombine() alone. The existing comment admits the format VO's flag always wins. So a query VO that asks for combination is overridden whenever the format VO's flag is off. The user reopens a combined query and sees the wrong radio button.

The smallest fix is to make that later check accept either flag, so combined is chosen when qryFormatVo or qryVO has it set. Removing the later block instead would change how format-only settings behave. The comment near the first block needs updating to match. setSelected fires no ActionEvents, so the only side effect is the hand-adjusted display-base box, the same as today. A test should cover the query flag on with the format flag off and expect rbCorpJun selected, and both flags off expecting per-corp.